The data-binding classes for the home, product and item-list screens refer to the binding-collection library through short, opaque names like `k`, `g` and `d`. These do not match the library's public API. The generated bindings should use the library's real type and helper names so they compile against it and stay readable.

In `HomeFragmentBinding7` the local `homeVmItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.k<Tk27HomeItemViewModel>`. It is the item binding handed to the adapter when list item, home view model or a full rebind is dirty. The sibling bindings have the same pattern. Their item-binding locals are typed `k<...>`, and they call `g.setAdapter` and `d.toItemBinding`. What `k`, `g` and `d` stand for is unclear. They are probably not names the library publishes, so they won't compile against it, and they hide the intent. The fix is to use the library's named types: `OnItemBind` for the local, and `BindingRecyclerViewAdapters` and `BindingCollectionAdapters` for the setAdapter and toItemBinding calls.

In this file only the declaration's type changes. The null default, the dirty-flag logic and the arguments stay the same. The call site that consumes `homeVmItemBinding` probably needs the same renaming to type-check, and the other binding classes need the same treatment. Aliasing the short names would keep things compiling but leave them unreadable, so I'll rename instead. A test should bind these screens with a null model and with a populated list, and check that the adapter still gets a null item binding and list in the first case and renders items in the second.